Several instrumented-style Robolectric tests, among them the config screen's device-command tests, pause for a fixed stretch and then assert on something that depends on an answer coming back from background work. Examples are a sync-success toast, a bitstream label that follows the device, a password screen finishing, and a refusal toast. When the answer arrives later than the fixed pause, the tests fail intermittently. When it arrives sooner, they waste time. The tests should wait until the expected state appears, with a bounded limit, so they pass reliably on slow machines without slowing fast runs.

Right now `deviceCommandsAreAnswered`, the password-change test and the refused-password test each call `run(1000)` and then assert once. They check for the `DM_Synchronization_Success` toast, the `DM_Preview_AoWithVo_10` label in `tv_bit_str_cur`, `door.isFinishing()`, or the `refused` toast. The device answer is produced off the main looper, so a fixed 1000 ms is only a guess. If the answer is late the assertion fails. Other test classes solve the same problem with their own ad-hoc loops. `WifiSetupTest.waitFor` loops 200 times with `AppRun.idle(50)` plus a sleep. `PushSwitchTest` spins with `Thread.sleep(20)` and `AppRun.idle(0)`. `PreviewActivityTest` uses `run(1500)`.

I want one shared polling helper, `AppRun.waitUntil(BooleanSupplier)`. It drives the main looper between checks, returns whether the condition came true, and gives up after a bounded time. Every call site then asserts on its result. Copying the WifiSetup loop into each test would only spread more duplicates with different bounds. A larger fixed `run` would still be a guess and would slow every run. Because the helper takes a supplier, the lambdas re-read state on each check: the toast lookup, `text(...)` on the label, and `door::isFinishing`. For the label, I compare with `equals` against the expected string, since it starts as `DM_Preview_AoWithVo_20` and only later turns into the device's value.

Some checks stay one-shot after a wait. These are `showedToast(DM_EditPwd_Success)` once `isFinishing` holds, `assertFalse(door.isFinishing())` after the refusal toast, and the `storedPassword()` checks. They only make sense once the awaited event has happened. The negative `isFinishing` check can't be awaited, so it stays a snapshot. In `PushSwitchTest` the return value can go unasserted, because the `assertTrue` on the checked flag that follows already covers it. I should confirm that the helper's timeout is at least as long as the old 5 s and 10 s limits.